The employee dismissal screen, DismissalWorkerActivity, has no ARouter path, so other modules cannot open it by route the way they open other screens. It should be reachable by a stable route under the worker group, matching how the other worker screens are addressed.

Right now DismissalWorkerActivity is a plain activity extending MySupportActivity. It already imports the ARouter launcher to navigate elsewhere, but it carries no @Route annotation, so the router has no entry for it. Any caller has to hold the class directly. Several sibling screens are in the same state, and others are being moved into clearer groups; the worker info screen, for example, moves to "/worker/info". So I'm annotating this one with "/worker/dismissal" to sit in that same group. Registering through the annotation is simpler than maintaining a separate map, because ARouter's processor picks it up at build time.

The only file-level edit is importing the Route annotation alongside the launcher. Callers that launch the class directly probably still work, but any call sites meant to go by path need checking to make sure they use this exact string. A test should confirm that navigating to "/worker/dismissal" resolves to this activity.